When a recording's direct metadata can't be parsed, the app invents metadata: a canned set of values such as "Tous publics", a fixed image id and a fixed duration. A record with unreadable metadata should simply have no metadata, and the rest of its programme context should still load.

Today DirectMetaDataDeserializer parses the escaped metadata string a second time. Both a JsonSyntaxException and a null result from Gson are replaced by emptyDirectMetaData(), which is a block of hard-coded values. Callers therefore cannot tell real metadata from a placeholder. A record with bad metadata ends up showing an image id, a catchup value, a duration and a rating that belong to no programme. I want to keep catching the exception, so that one bad record still does not abort the surrounding response. But the deserializer should return DirectMetaData? and give null in both cases, and the fallback builder goes away. Code that reads getDirectMetadata() probably assumed a non-null value and still needs a check.

The existing test covers an epgContext that fails to parse at all, which leaves getEpgContext() null. I am extending it with a second record. Its epgContext is valid and has a title, but its directMetadata is "[1]", which will not parse as DirectMetaData. The test should check that the title "Late News" survives and that getDirectMetadata() is null.